Two problems in the Volley-based config HTTP helper. GET query parameters are appended to the URL raw. Any key or value containing "&", "=", a space or other reserved characters corrupts the query, and the server receives wrong or split parameters. Both the GET and POST paths also create a fresh Volley request queue on every call instead of reusing one. That wastes threads and resources each time config is fetched. Parameters should reach the server exactly as passed, and all requests should go through a single shared queue.

Right now asyncGet builds the URL in a StringBuffer by iterating the params map and appending each key, "=", the value and "&". It then trims the trailing "&". Nothing is escaped, so a value like "a&b=c" becomes extra parameters, and a space produces an invalid URL. The fix is to percent-encode each key and value individually before appending. I'm using android.net.Uri.encode rather than URLEncoder: it encodes spaces as %20, not "+", and it needs no checked charset exception. I encode the pieces, not the whole URL, so the "?", "=" and "&" separators stay literal. The trailing-"&" removal and the iteration order are untouched. I'm leaving the base url itself alone.

The second issue is that both asyncGet and the POST method call Volley.newRequestQueue(UserApp.curApp()).add(request) on each invocation. Every call starts a new queue with its own dispatcher threads and never stops it. I'll hold one static RequestQueue, created lazily in a synchronized getter from UserApp.curApp(), and route both methods through it. The lazy getter avoids touching the application context during class initialization. The synchronization keeps concurrent first calls from creating two queues. The POST request's "Post" tag and its response handling stay as they are.

A test should pin down that a GET with a value containing "&", "=" and a space yields a URL whose parsed query returns that exact value under its key. It should also check that an empty params map still produces a correct URL. Separately, it should check that repeated GET and POST calls add to the same queue instance.